The parameter names on the WorldPlatform interface are misleading and inconsistent with the implementation. The pulse argument is called "pattern", and the scan overloads use names like tileId, timeoutMillis and callCode, while DemoWorldPlatform uses names such as regionKey, windowId and sequence. These names should say what the values are, so that implementers and callers can read the contract and use it correctly.

Today the interface declares pulse(int pattern, float strength). DemoWorldPlatform names the same arguments baseMs and amplitude, which suggests the int is a duration in milliseconds. The three startRiftCameraScan overloads take tileId, riftName, timeoutMillis, callCode, forceRoomScan and onScanClosed. DemoWorldPlatform's six-argument override calls them tileId, regionKey, windowId, pattern and sequence. PlatformSupport passes 0L and "QUIET" into those slots, and the comment there describes them as "timeout" and "call code". No one reading these can tell what the values mean. I am renaming them to durationMs and strength for pulse, and to riftType, riftName, seed, stability, drifting and onCameraUnavailable for the scan overloads. I am keeping the types and overload shapes exactly as they are, so this is a naming change only and behaviour should not change.

The same names need to go through PlatformSupport (vibratePulse, startScanStub, startScanWithCallback, startQuietScan), the comment in startQuietScan, and DemoWorldPlatform. Other implementers probably exist and still need a look, though Java parameter names won't break them. The "would loop" warning on startScanWithCallback still applies. A test should check that the quiet overload still forwards 0L, "QUIET" and false, and that the stub still returns false.